The elevation overlay class still relies on the project's own small helpers for color work (forcing alpha, compositing one color over another) and for reading a boolean theme attribute. Those helpers duplicate what the AndroidX and Material libraries already provide, and nearby classes are moving off similar in-house helpers onto the library versions. This class should do the same, with no change in behavior: the same colors come out for every surface color, elevation, accent setting and caller alpha. That way it stops depending on the duplicate helpers and matches the rest of the codebase.

Today ElevationOverlay reads the elevationOverlayEnabled flag through AttrResolver.resolveBoolean, and applyElevationOverlay uses ColorMixer for two jobs. The first is setAlpha, which forces a color opaque before comparing it with surfaceColor and before layering, and which puts the caller's alpha back at the end. The second is composite, which lays the accent color over the layered result. The rest goes through NavControllerHelper (resolveColor, layerColors), and I am leaving those calls as they are.

The need is consolidation. ColorMixer and AttrResolver are one-off helpers, and equivalents already exist in androidx.core.graphics.ColorUtils and in Material's MaterialAttributes. Other classes, ShadowRenderer for one, are switching to ColorUtils at the same time. I am swapping calls one for one: setAlpha becomes setAlphaComponent, composite becomes compositeColors, and the attribute read becomes MaterialAttributes.resolveBoolean with the same default of false. I am not folding the logic into fresh inline bit math, because the library calls keep the method readable and match the other classes.

The risk is in the details of each signature. compositeColors takes the foreground first and the background second. The existing call passes the accent first and the layered color second, so I need to confirm that ColorMixer.composite used the same order. If it did not, the arguments have to be swapped to keep the result the same. setAlphaComponent throws when the alpha falls outside 0..255. 0xFF is in range, and so is the value from Color.alpha, but the alpha passed when tinting the accent still needs a look against that range. Once the swap is done, I also need to check whether ColorMixer and AttrResolver have any callers left, and drop their imports.

A test should pin down several things. A disabled overlay returns the color unchanged. A color that differs from surfaceColor in RGB returns unchanged. A color that matches surfaceColor in RGB but has a different alpha still gets the overlay. An elevation of zero keeps the base color. An accent color of 0 takes the non-accent branch. In both branches the caller's original alpha survives in the output.